The MainActivity tests mix in a splash-screen test that has nothing to do with MainActivity, so screen behaviour is hard to find and the test class drags in service, database and permission dependencies. The disconnect test also calls the activity's connect-state setter directly, skipping the route the app really uses when the link drops. Splash behaviour should be tested on its own. The disconnect case should be driven the way the running app drives it, so a break anywhere along that path fails the test. The import order should be tidied too.

Right now the MainActivity test class holds splashStartsServiceAndMainScreenOnFirstStart. It grants WRITE_EXTERNAL_STORAGE, builds SplashActivity, and checks that MainActivity starts next, that the splash finishes, that TalvefenService starts, and that the first SetInfo has reserve_1 set to "off". None of this is about MainActivity. I'm moving it into a test class of its own for the splash screen, next to a test for the denied-permission dialog. Once it is gone, the Manifest, Intent, SetInfo, TalvefenService and DataSupport imports have no use here, so I drop them. I also move RuntimeEnvironment into the org.robolectric group, as in the other test classes I'm touching.

The test for losing the connection selects tab 3, idles, then calls activity.setConnectState(1) and checks that the WelcomeFragment is back and is the only fragment. That proves the setter works, but not that a real dropped link ever reaches it. In the app, the socket client reports a closed link with a command, and MainFragment handles it by calling setConnectState(1). So I send that command with AppUtils.sendActivityCommand(app, 99999, 0) and leave a comment tying the code to the closed-link report. I could make setConnectState easier to reach or wrap it for tests, but that would still skip MainFragment's handling, and that handling is exactly the part I want covered.

Delivery is probably asynchronous through the main looper. page() idles the main looper before it looks up the fragment, so the assertion should run after the command has been handled. I'll confirm that sendActivityCommand really posts to something the activity listens on while MainFragment is showing. The test should keep both assertions: the fragment is a WelcomeFragment, and exactly one fragment is left.